Several Robolectric tests need to sign a phone in the way a user does: the sign-in entry, the login page, the phone number, 发送验证码, the code that was sent, then 登录. At present one wardrobe test spells that flow out inline. Other tests, such as the wardrobe item form tests, need the same sign-in through the page. They also need the app to start signed out after a setup that logged in through the session. The test runner's companion should offer both, so tests stay short and agree on the flow.

Today WardrobePagesTest does the whole page sign-in inline. It waits for 去登录, presses it, and waits for the phone hint. It types into the second-to-last field, presses 发送验证码, then polls backend.lastCode for up to 10 seconds, idling the main looper by 100 ms each pass. It types the code into the last field and presses 登录. Its signed-out start is a direct AuthRepository(app.tokenManager).logout() inside its runBlocking. WardrobeItemFormTest now needs the same two steps for each test. Copying the loop again invites drift, so I'll move both into AppTestRunner's companion as @JvmStatic helpers next to login. That makes them callable from Java-flavoured tests too.

loginThroughPage takes the activity, the entry label and the phone. Taking the label as a parameter, not hard-coding 去登录, keeps it usable from other entries that open the login page. The enter helper accepts a nullable value, because backend.lastCode can still be null if the deadline passes. That matches the inline code, which passed it on anyway, and a later awaitText would surface the failure. logout reaches the tokenManager through RuntimeEnvironment.getApplication() cast to LolitaBoxApplication, so callers need no app reference. The callers then shrink to one line each. A wardrobe test that signs in through the page and then sees its seeded item pins the helper down.